The download helper is hard to read because of two names. The input stream is held in a variable called `is`, which has to be written in backticks in Kotlin because it is a keyword. The private helper that returns the target folder under external storage is called `isExistDir`, which sounds like a yes/no check, but it actually returns the directory and creates it when it is missing. I want names that say what these things are, so the next person working on download or progress handling does not misread them. Download behaviour must stay exactly the same.

In the response callback, the downloader opens `response.body!!.byteStream()` into a variable named `is`. It reads it in chunks into `buf` and writes each chunk to a `FileOutputStream`. When `contentLength()` is positive it reports progress; when the server sends no length the value is -1 and progress is skipped. The `finally` block closes the stream with a null-safe call. The folder comes from `isExistDir(saveDir)`. That helper builds a `File` under `Environment.getExternalStorageDirectory()`. If the path is not a directory and `mkdirs()` fails, it throws an `IOException`; otherwise it returns the folder. The name suggests a Boolean predicate, but the function returns a `File` and has a side effect. That mismatch, plus the backticked keyword, is the whole problem.

I am renaming the stream to `input` and the helper to `getOrCreateDir`. "Get or create" matches the doc comment and the `mkdirs` fallback. I considered splitting it into a check function and a create function, but every caller needs the directory to exist, so one function that returns it is the honest shape. The helper is private, so its callers are probably all in this class. I will still search the project for `isExistDir` before renaming. I am leaving the odd `LiveLiterals$DownloadUtilKt` accessors alone; their naming is unclear, and touching them is outside this cleanup.

Nothing observable should change. The read loop, the `total > 0` guard, the failure posts to `mainHandler`, and the close in `finally` all keep their logic. A test should confirm three things. A body with a known length still produces the file and reports progress. A body with length -1 still writes the file without progress. A `saveDir` that cannot be created still ends in `onDownloadFailed`.